The case-insensitive "contains" helpers and the spoken-arithmetic evaluator in the Utils class use parameter and variable names that are hard to read. The substring helpers call their search term "keod", and their comments say "found keod in str", which mixes English into otherwise German comments. The calculator splits its input into an array named "srgs". Please give these clear, conventional names and make the comments describe plainly what the helpers check, so the code is easier to read and maintain. Behaviour, signatures and results must stay exactly the same.

Right now `stricontains` takes a `String str` and a search term named `keod`. It returns false if either is null and true if the term is empty. Otherwise it walks `i` down from `str.length() - keod_len` to 0 and calls `regionMatches(true, ...)` at each offset. `strxcontains` upper-cases both strings and calls `contains`. `stricontains_one` and `stricontains_all` loop over a `keods` array and delegate to `stricontains`. Further down, the calculator routine normalises the spoken text, splits it on whitespace into `srgs`, and dispatches on each token: operators set `err`, unary words such as "Wurzel" or "Sinus" transform `res`, numbers are parsed, and anything else is treated as a stored variable through `store`.

Nothing here is functionally broken. The trouble is readability. It is unclear what `keod` and `srgs` are supposed to mean, and a reader has to stop and work it out from how they are used. The comments above the substring helpers say "found keod in str". That sentence is English in a file whose comments are otherwise German, and it repeats the unclear name. The meaning is simple: the term is a key being searched for, and the token array holds the arguments of the spoken expression. So `key`, `key_len`, `keys` and `args` are the natural names. The comments should say in German that `str` contains `key`, and that one or all of the `keys` are present.

The alternative the code itself suggests would be to keep the names and only fix the comments. I don't want that, because the odd identifiers would still appear dozens of times in the calculator's if/else chain. Restructuring that chain into a lookup table is also out of scope. This is meant to be a rename with zero behavioural change, so reviewing it should take nothing more than checking that each use was renamed consistently. I'll keep `key_len` in the existing snake_case style rather than switching to camelCase, to match the surrounding code.

Parameter names are not part of a Java method's signature, so callers of `stricontains`, `strxcontains`, `stricontains_one` and `stricontains_all` are unaffected. No other file needs to change. What I do need to check is collisions within scope. The calculator method's parameters are declared above this section. I need to confirm that none of them, and no local, is already called `args`; if one is, the new local will not compile. The same check applies to `key` inside the helpers. A field with that name would only be shadowed, which compiles but deserves a glance. In `stricontains_one` and `stricontains_all`, the loop variable `key` sits in a different method from `stricontains`'s parameter, so there is no clash. Every `srgs[i]` reference must become `args[i]`. That includes the three inside the catch block, which feed `store` twice and build the "nicht definiert" message, and the one in the `parseDouble` call.

The edge cases are the existing ones, and they must stay intact. These include the null check and the empty-key shortcut in `stricontains`, the `break loop` when "PI" follows an "ist" assignment, and the error string when a number is used as a variable name. Since only names change, the control flow does not change either.

For tests, I'd pin current behaviour so the rename can be verified. For `stricontains`, a null `str` or key returns false, an empty key returns true, and a mixed-case match at the start, middle and end of `str` is found. `stricontains_one` should return true when any key matches, and `stricontains_all` should return false when one key is missing. For the calculator, a few expressions should check the results. These include an operator sequence such as "drei plus vier", a unary function, assigning to and recalling a variable, and the messages for an undefined variable and for a numeric variable name.